When the netball app starts with a saved game, it resumes that game on top of the main menu. If the user then goes back to the menu, its buttons do nothing, because they only get wired when there is no saved game. The menu should work the same whether or not a game was resumed, so users are not stuck on a dead screen.

In NetballMainActivity, when a stored game ID exists, the code builds gameModeIntent with the saved state (including quarterVal) and starts it. The startGameBtn listener and the other menu handlers, including the help intent, sit in the else branch, so they are set only when the stored ID is -1. The main activity stays under the resumed game, which leaves a menu with no click handlers. I'll keep the resume branch and move the listener setup out of the else so it runs in both cases. I'll also fix the class comment and the inline note, which still say the handlers depend on the saved game. I prefer this to finishing the main activity after resuming, because the back stack is probably meant to return the user to the menu.

The test in LaunchTest should store a game in progress and launch. The first started activity should be NetballPlayerModeActivity. After clicking startGameBtn, the next one should be NetballPlayerSearchActivity. That checks both the resume and the newly wired button.